The all-apps-disabled drop check in AllAppsLessAspect compares a ShortcutInfo's itemType against a bare 1. A reader can't tell which item type that means. The check should say plainly which kind of shortcut may be dropped. Drop behaviour must stay exactly the same.

When all apps is disabled, the advice rejects everything except LauncherAppWidgetInfo and ShortcutInfo items whose itemType equals 1. Null is rejected too, because the instanceof checks fail. Otherwise it defers to joinPoint.proceed(). The comment above it also only says "itemType is 1", so the code never states what kind of item that is. In LauncherSettings.Favorites, 1 is ITEM_TYPE_SHORTCUT, so I'll compare against that constant and import LauncherSettings. I'm not using a new local constant or an enum, because the launcher already defines these values and other aspects are switching to the same names, such as ITEM_TYPE_APPLICATION and CONTAINER_HOTSEAT.

This is only a rename, so the logic must not move. I'll confirm that ITEM_TYPE_SHORTCUT really is 1 in this tree. The comment can then refer to the shortcut type by name. A test should check three things with all apps disabled. A widget is accepted. A ShortcutInfo with itemType ITEM_TYPE_SHORTCUT is accepted. An application-type ShortcutInfo and null are rejected.